Pointer events come in two incompatible shapes. One is the nested PointerScope.Event/Change pair, which carries key, position, pressed and before-flag. The other is PointerEventData/PointerChange, which carries movement, time, history and a type. Code that needs both kinds of data cannot get them from one event. Merge them into one model so every consumer and test builds the same kind of event.

Right now the test helper `send` in LibraryLabelsTest builds a `PointerScope.Event` from a list of `PointerScope.Change`, each with a key, position, pressed flag and `before`. The region fitter tests build a separate `PointerChange` from a packed delta, a timestamp and a list of `HistoricalPoint`, and wrap it in `PointerEventData` with a type number. I'm collapsing these into one `PointerChange` that holds all seven fields (key, position, pressed, before, packed movement, time, history) and one `PointerEventData` that holds the change list plus a type. I'm doing this rather than adding conversions between the two models, because conversions would keep two sources of truth.

Every construction site has to change. The label test fills in 0, 0 and an empty history, with type 0. The fitter tests pass a dummy key and position. `onPointerEvent` probably has to take the merged type too, and its implementation and other callers still need a look. The tests should still show that interactions are emitted, and that the fitter's results for types 1 and 12 stay as before.